The speakers test code spells out several Android types with their full package names inline, such as the activity, view group and text view, instead of importing them like the rest of the file does. This makes the test harder to read and inconsistent with its own style. The file should use ordinary imports, with no change in behaviour.

In this speakers test, the talk-row check taps a child of the row by casting the row to a fully qualified android.view.ViewGroup. The static helper text(Activity, int) also takes a fully qualified android.app.Activity and casts to android.widget.TextView before reading the text. Everything else in the file is imported at the top, including ListView, View and SectionIndexer, so these three stand out. They are not needed to resolve a clash: I know of no other Activity, ViewGroup or TextView in scope that would conflict. I am already adding other tests next to this one, so now is a good time to tidy it.

The fix is to add imports for android.app.Activity, android.view.ViewGroup and android.widget.TextView and to use the short names at those spots. The behaviour stays exactly the same. The same cast and the same getChildAt(1) tap are kept, and text() still returns the TextView's string. Other test classes may call text() by its signature, and its parameter type is still Activity, so they compile as before. The existing assertions are the check that nothing broke, and no new test is needed.